The audio cache index services (loader, saver, updater) each decide by hand which request extras go back in their answering broadcasts. That drifts: the updater hands back path and autoplay data only on SAVED, and the loader invents its own merge-and-delete flag. Every new extra means editing each service. The code that puts these services in the foreground on newer Android also sits in the saver, where the others borrow it. Each answer should simply carry back whatever the request carried, and the shared behaviour should live with the shared base.

Today AudioCacheIndexService declares an abstract putExtras, and send calls it so each subclass fills its broadcast. AudioCacheUpdater copies the filename and key on every answer, and adds the path, EXTRA_AUTOPLAY and the autoplay PendingIntent only when the action is BROADCAST_SAVED. AudioCacheLoader copies EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE. AudioCacheSaver copies its filename. The foreground notification is built by a static AudioCacheSaver.startInForeground that the base's onStartCommand calls, an odd dependency from parent to child.

The simpler rule is for send to build its broadcast from the request's own extras, so a receiver gets back exactly what it sent and the services no longer need to know about autoplay or merge-and-delete at all. I prefer this to keeping putExtras with a default, because a per-service hook invites the same drift. With that, putExtras and the subclass overrides go. EXTRA_AUTOPLAY, EXTRA_AUTOPLAY_INTENT and EXTRA_MERGE_AND_DELETE then belong to whoever sets them, and their users in other files need a look to be sure they still compile and read the right keys. The notification code moves into onStartCommand in the base, guarded by the API 26 check, using the "audio_cache" channel that AudioCacheService probably creates before starting these.

One behavioural shift: CANCELLED and ERROR broadcasts from the updater will now also carry the path and autoplay extras, not only SAVED. Receivers that branch on the presence of those extras rather than on the action need checking. I also drop the empty-argument checks in the updater and loader and the null-intent guards in onStartCommand and take. That leans on callers always supplying filename, key and path, and on IntentService not redelivering a null intent under its current redelivery setting; both are things I should confirm across the callers rather than assume.

A test should start each service with a request carrying assorted extras and assert the answering broadcast carries them all, plus EXTRA_ERROR_MESSAGE on ERROR. It should cover a request left waiting when the service ends, checking the CANCELLED broadcast echoes its extras, and a SAVED updater answer that still carries the autoplay PendingIntent intact.